When the overtime request fails, the Overtime screen stays stuck. This happens when the server returns an error status or the connection drops. The progress dialog keeps spinning and nothing tells the user what happened. The vehicle maintenance screen has a similar problem: after a failed upload, or with no connection, the Complete button stays disabled behind "Uploading…", so the user cannot try again. Both screens should stop loading and say what went wrong. Maintenance should hand the button back, and the vehicle should keep its current status. This needs test coverage.

In OvertimeKms, the OkHttp callback handles failures badly in two ways. For a non-2xx response, onResponse throws an IOException on the callback thread before the body is parsed, so nothing is ever posted to the UI and the dialog stays up. onFailure calls getMyProgressDialog()?.hide() directly from the background thread and shows no message. VehicleMaintenanceActivity calls setLoadingSpinner(View.VISIBLE, false) before it starts the upload, and only the HTTP 200 branch of uploadFile turns the button back on. The non-200 branch shows an error but leaves the button disabled. The IOException and JSONException catches only print. When there is no connection, or userId is empty, nothing happens at all.

For overtime, I want every failure path to switch to the main thread through uiScope, hide the dialog, and show a snackbar on topParent. That is the same pattern the screen already uses. A non-2xx response shows "Something went wrong" and returns without parsing. A transport failure shows the exception's message. Throwing inside the callback is not an option, because nothing on that thread reports the error to the user. For maintenance, each failure branch posts setLoadingSpinner(View.GONE, true) and shows an error. The catch blocks show the exception message, and the offline branch also calls alert(). I think alert() is where "Please check your internet connection." comes from, but I still need to confirm that. I am re-enabling the button in each failure branch instead of a shared finally, probably because the success branch moves on to finishDialog and has its own flow. showErrorMessage is called from the upload thread, so I need to check how it gets onto the UI thread.

There are some edge cases. userId is lateinit and is only set when a stored user exists. Reading userId.length with no user would throw, so I am giving it a default of "" to let the length check fall through to the new else branch. For a dropped connection, the exception message comes from OkHttp, so it is not a fixed string. Nearby fixes belong with this change. OverTime.initWithJsonObject should survive a missing or null "data" array. OvertimeDetail's onFailure should toast the failure and hide loadingData. VehiclesActivity should close its Realm instance with use.

In the test, I am adding a snackbar(screen) helper that waits for the Material snackbar_text view and returns its text. I am importing stubs.backend.BackendProcess to stage outages. A 500 means a server error, and a status of 0 means the connection drops.

The overtime test should check two things. A 500 shows exactly "Something went wrong" and the progress dialog is no longer showing. A dropped connection shows a non-blank snackbar, again with the dialog hidden. The maintenance test takes a photo, picks KSA 5521, and chooses Under Maintenance. It then runs three cases: a 500, a dropped connection, and no active network (null network info). After each one, it checks that the button is enabled and "Completed" is visible again. At the end, vehicle 8 must still read "Standby".